The Mobile Connect error handling in AuthenticationViewModel no longer builds against the current shared UI classes. The screen-state holder, MobileConnectFragment.VisibilityData, no longer accepts the named arguments this code uses. The blocked and alert icons are now read through accessor methods on ButtonStyles rather than as properties. Until this is fixed the module does not compile, and the Mobile Connect error screens cannot ship. Each error code must still produce exactly the same screen as today: the same visible elements, title, message and icon.

Today the view model maps each Mobile Connect error code to a MobileConnectFragment.VisibilityData. The default state and every branch build it with named arguments: eight View visibility values (phoneErrorVisibility, errorVisibility, fallbackVisibility, enterPasswordVisibility, rootLinkVisibility, linkScanVisibility, linkSmsVisibility, loadingVisibility), then textErrorSub, textError and iconError. The icon comes from ButtonStyles.blockedIcon or ButtonStyles.alertIcon. The branches cover the default, the SIM-changed case, 2080, 2081, 2074, the blocked account, new code not available, contract unavailable (whose title is String.format'd with login), and the duplicate case.

This breaks because both dependencies changed shape. ButtonStyles now exposes its icons through getters, so the call sites have to use getBlockedIcon() and getAlertIcon(). The neighbouring adapter moves the same way, to getTrashIcon(), getAvatarIcon() and the grey colour getters. VisibilityData apparently no longer supports Kotlin named arguments. Probably its constructor is now declared where parameter names are not available to Kotlin callers, or the names differ. AuthenticationErrorHandler already builds it positionally, so positional calls are known to work.

I considered keeping named arguments and renaming them. But I can't be sure the parameter names are usable from Kotlin at all, and the existing positional caller points the other way. A small Kotlin factory with named parameters would bring the readability back. It would also add a second place that has to follow the constructor's order, so I am not doing that now. The comments already above each branch describe what is shown, and they stay as the readable guide.

The real risk is ordering. Eight consecutive Int parameters take the same View constants, so swapping fallback and rootLink, or linkScan and linkSms, compiles without complaint and quietly shows the wrong links. I will copy each branch's values in exactly the old order, matching the order AuthenticationErrorHandler uses: phone error, error, fallback, enter password, root link, link scan, link SMS, loading. After those come the title string, the message resource id and the icon. The title and message are also easy to transpose, but their types differ (String vs resource Int), so the compiler catches that one. One example of a branch to keep exact: 2074 shows fallback, enter-password and link-scan but not root-link. For 2080 and 2081, by contrast, the root link is visible too. Icons must also stay as they are: blocked for the default, blocked-account, new-code and contract-unavailable cases, and alert for the rest. The trailing blank line inside the blocked-account call is harmless.

Other call sites need the same treatment. The error handler's use of ButtonStyles.getStyle() in its VisibilityData call becomes getAlertIcon(). The adapter's binding and ButtonStyles accesses are adjusted in step, and any remaining Kotlin property-style ButtonStyles reads elsewhere probably need a look. Nothing in this file's control flow changes: errorType, featureEvent and the onError calls stay where they are.

A test should pin, for each handled error code and for the default, the full VisibilityData the view model produces. That means all eight visibilities, the title, the message id and the icon. Comparing whole objects against expected values catches any accidental reordering of the positional arguments. The contract-unavailable case should also check that login is formatted into the title.